VersionReader.readAsset carries its own hand-written loop for reading a whole asset into memory, repeating stream-reading logic the project already keeps in a shared place. It should reuse that shared logic and behave as before: return the asset's text as UTF-8, or null when it is missing or unreadable.

Today readAsset opens the asset inside a try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns a count that is not greater than zero. It then decodes the bytes as UTF-8, and any exception yields null. That copy loop is boilerplate. HttpClient.readAll already turns a stream into a byte array, so I'll pass it the opened asset stream, decode the result as UTF-8, and drop the now unused ByteArrayOutputStream import. This follows the same consolidation as activityOf and getDisplayInfo, which now call shared helpers. Keeping a private loop would only leave two copies to maintain.

Once the call is a plain try, the stream is no longer closed by try-with-resources. I still need to check that readAll closes its input, or the asset stream may leak. A missing asset still throws from open and returns null. A test should cover three cases: a known asset comes back with its exact UTF-8 text, including multibyte characters; an empty asset gives an empty string; and a nonexistent path gives null.